The two report queries in this content provider, the agent config report and the app config report, take the result of the policy manager's loadAll as a raw Map. They then cast its values to a collection of AppConfig by hand. Each also builds its column array in a throwaway local variable. The result compiles with unchecked-cast warnings and hides the real key and value types. I'd like both methods to use the properly typed map, lose the casts and the unused Collection import, and read more cleanly. The reports should behave exactly as they do now.

Right now getAgentConfigReport and getAppConfigReport both call this.policyManager.loadAll(this.getContext()) and store the result in a raw Map named loadAll. When it is null, each logs "Application policies are not available." and returns null. Otherwise each builds a MatrixCursor from a local array2 holding packageName, uuid, typeId, state and errorString. It then iterates (Collection<AppConfig>) loadAll.values() and skips packages present in the secure store's whitelist. The only reason for the cast and the Collection import is the raw type. Nothing about the logic needs them.

I'll declare the map as Map<NameCodePair, AppConfig> and name it configs, which means importing NameCodePair from the appconfig package. The loop can then use configs.values() directly, and the column names can be passed inline to the MatrixCursor constructor. I'm choosing to type the local variable instead of suppressing the warnings or keeping the cast. Typing it lets the compiler check that the map really holds AppConfig values. One thing I still need to confirm is that loadAll's declared return type is actually Map<NameCodePair, AppConfig>. If it is declared raw, the assignment becomes an unchecked conversion and only moves the warning. If it is declared with other type arguments, it won't compile. Either way that signature may need adjusting too. The two methods are near-duplicates and could be merged. I'm leaving them as separate methods so this stays a pure type cleanup.

The null check, the log text, the column order and the whitelist filtering all stay as they are, so what callers get back is unchanged. A test should query both reports with loadAll returning null and check that the provider returns a null cursor. It should then use a map holding a whitelisted and a non-whitelisted package and assert that the cursor has the five columns in the same order. Whatever rows the unchanged loop body emits for the non-whitelisted package should still appear as before.